Bill views can show the tips amount, but they do not list the bill's dishes. Staff need to see each dish with its name, quantity and subtotal, any remark the dish carries, and a clear mark on canceled dishes, so they can check a bill at a glance.

This file already holds small Compose pieces for bill views, such as TipsAmountView, which formats an optional amount with MoneyFormatter.formatMoney and falls back to 0L. Nothing here renders the dish items themselves. I am adding a composable that takes a nullable list of DishesItemVO and draws one row per dish. The row shows "name xquantity" on the left and the formatted subtotal on the right. The remark goes underneath in a smaller, secondary-coloured style. I follow the same conventions as TipsAmountView: AppTypography and AppColors for styling, a null list treated as empty, a null name shown as empty, and a null subTotal shown as 0L.

For canceled dishes I keep the row visible and strike it through with LineThrough, because hiding the dish would make the bill harder to reconcile. An empty or null remark draws nothing. The file probably needs imports for TextDecoration and Arrangement if they are not already there, and I should check that this is true. A UI test should pin down the strike-through on canceled dishes, that an empty remark is omitted, and that a null list renders nothing.